Today the auth SDK makes up a random OAuth client id per installation and keeps it in local storage. The auth server only knows the client id the app is registered under. The integrating app should supply that registered id in its configuration, and the SDK should use it for all auth requests.

Right now ClientDataProvider lazily creates a UUID the first time clientId is read and stores it in AuthStorage under KEY_CLIENT_ID. Because AuthStorage.clear() wipes every key, logout in TorlatroAuthImpl has to read the client id first and write it back after clearing. That exists only to keep the generated id alive across sessions. The real problem is that a random id per install never matches what the server has registered.

I'll make clientId a required field of TorlatroAuth.Configuration, with a builder setter, and pass it straight into ClientDataProvider. The SDK wiring gets it from AuthConfig.clientId and fails fast when it is missing. Once the id comes from configuration, nothing needs to be stored, so KEY_CLIENT_ID goes away and logout becomes a plain authStorage.clear(). A stale client_id value may still sit in the preferences of existing installs; clear() will probably remove it on the next logout, which is harmless. Other call sites that build a configuration, like RefundTest, must set clientId. Tests should check that build() throws an IllegalArgumentException when clientId is missing (after appName, before redirectUrl), and that ClientInfo carries the configured id.